When a batch of animation frames arrives through the normal path, the streaming player only appends it to the frame list and records a timing sample. The first batch of a new speech does not blend in from the frame currently on screen, so the avatar can visibly jump. Per-session frame counts are not kept. If playback had paused for lack of frames, a new batch does not restart it. Incoming frames should blend from the current frame when a transition is set, be counted on the session, and resume starved playback.

Right now the normal processing path launches on `playerDispatcher`, adds `newFrames` to `frames` under a lock, and calls `recordTimingSample`. It never looks at `currentTransition` or `currentFrame`, so a new speech starts abruptly from whatever pose is showing. It does not touch the session counters. It also never checks `starved`. Once the render loop pauses for missing frames, it only comes back if something else calls `resumeFromStarvation`. The frames needed to continue may already be sitting in the list.

The project already has a frame-processing coroutine, `ProcessFrameCoroutine`, that does the whole job. It decides whether this is the session's first batch before any counters grow. It blends from `currentFrame` to the first incoming frame using the transition's duration and bezier, and appends the result. It adds the blended count to the session and the incoming-only count to `dropCount`. If the player is starved and a frame exists at the current playhead, it resumes. It also records into `timingSamples`. I'd rather route the normal path through that one implementation than re-create the same logic inline beside it, where the two copies could drift apart. The cost is that the class reads player state directly. So `scope`, `playerDispatcher`, `frames`, `pendingFrames`, `currentFrame`, `timingSamples`, `session`, `fallbackMode`, `starved`, `currentTransition` and `drainJob` become plain fields. `resumeFromStarvation` loses its `private` modifier.

That coroutine is out of step with the player in several places, and each needs fixing. It counts frames in `session.queuedCount`, but that field counts audio samples. `SpeechSession` needs its own `framesQueued` counter, and `timing` and `dropCount` need to be exposed as fields. The concat puts the blend frames after the incoming ones, but they must come first, because they lead from the current pose into the new batch. `FrameBlender` is an object, so the call has to go through `INSTANCE`. The playhead lookup should use `currentPlayheadFrame`. The stats list is `timingSamples`. The lookahead constant to read is `FALLBACK_LOOKAHEAD_FRAMES`. In `PlaybackTimingTracker`, `animTimes` and `pendingCount` become fields too. `AudioPlaybackLoop` should implement `suspend (CoroutineScope) -> Unit` so callers can hand it around as a launch block.

There are some edge cases. The first-batch check is taken before the counter grows, so it holds for the whole call. An empty batch on a fresh session leaves it true for the next batch, which is what we want. Blending happens only for a non-empty list with a non-null transition. Resuming needs both a non-null playhead index and a frame at that index. Otherwise playback stays starved until a later batch fills the gap. The coroutine gets called through `invokeSuspend(Unit)` with a null completion. That is only sound if its body never truly suspends, so I still need to confirm that. The timing record in the coroutine sits inside its own branch, and I should check that it still fires on every path that used to record.

Other callers may need updating. Anything that read `session.queuedCount` as a frame count should probably move to `framesQueued`. Code that reached the now-public members through accessors can keep working, but it is worth a scan.

Tests should check several things. On the first batch of a session with a transition set, `frames` should start with the blended frames and then the incoming ones, in that order. `framesQueued` should include the blend frames, while `dropCount` counts only the incoming ones. A second batch in the same session should not blend. A starved player should resume when the frame at the playhead arrives, and stay starved when it does not. Each non-empty batch should add one entry to `timingSamples`. An empty batch on a fresh session should not stop the next batch from blending.